The client runtime launch test only checks the attributes that the launch tabs write into a configuration: the base profile, its application profile, and the -console program argument. It never runs the configuration. A configuration can look correct and still fail to start the device runtime, or start it without the profile's bundles. The test should run the configuration against the device runtimes' target platform, set the way the startup plug-in sets it, and confirm that the runtime comes up with a console and the HTTP bundle active. The platform profiles test should match the service counts that the profiles now report.

Right now `launchConfiguration` creates a working copy of the `com.ibm.pvc.tools.bde.launch.WCTMERuntime` type and lets the tabs fill it. It then asserts the profile attribute, that an application profile resolves, and that "progargs" contains "-console". Nothing is launched, so we never find out whether the runtime actually starts. A launch needs a target platform that holds the device runtimes' bundles. Whatever target the workspace has while this test runs probably lacks them, and other tests may have changed it.

I want the test to set the target the same way the startup plug-in does. It takes the `plugins/com.ibm.pvc.wct.runtimes_1.0.0/eclipse` folder under the install location, writes it to PDE's "platform_path" preference, and sets "target_mode" to "useOther". It builds a `PDEState` from `PluginPathFinder.getPluginPaths(target)`, enables every target model, then schedules a `TargetPlatformResetJob` and joins it. After that it answers any dialogs through `Ui.answerMessages()` and joins the "BundleRegistrationJob" family, so the models are registered before the launch reads them. An alternative is to add single bundles to the current target. The other helper in this suite used to do that, and it is now moving to the same whole-folder switch. Adding bundles one by one would not match what users get at startup. The startup tests are also being relaxed so they no longer assume a single external model or fixed history slots, since the target now holds many bundles.

To run the configuration I save it with `doSave()` and launch it in `ILaunchManager.RUN_MODE`. Projects left with compile errors by earlier tests would raise the "continue launch?" prompt and block the run. I set the debug UI preference `org.eclipse.debug.ui.cancel_launch_with_compile_errors` to "always", which matches a user who chose to always proceed. This touches an internal `DebugUIPlugin` API, which is acceptable in a test.

To check that it works, I attach a listener to the first process's output stream monitor and collect the text in a `StringBuffer`. The listener runs on another thread, and StringBuffer's synchronisation helps there. Each second I write "ss\n" to the console, for at most 60 tries, until the output contains "ACTIVE      org.eclipse.equinox.http_". The spacing in that string matches the `ss` column layout, and the trailing underscore keeps the version part of the name open. One pass proves three things together: the process started, the console is there, and the profile's HTTP bundle resolved and became active. The assertion passes the whole buffer as its message, so a failure shows what the console actually printed. Termination goes in a `finally` block so a failed assertion never leaves a runtime running into later tests. If `getProcesses()` were empty the test would fail with an array index error, which is still a failure, just a less clear one.

The service counts in `platformProfiles` change as well. The base profile now reports 5 application services instead of 3, and the full profile reports 6 instead of 4, because the profiles have been extended elsewhere. The test should pin those numbers so a profile that loses a service is noticed.

The web tools test will get a matching server-start test using the same target setup. That means the target switching code will be repeated. I'm leaving that duplication alone for now and keeping each test self-contained.